When infinite scrolling loads the next page of internships, an empty placeholder row is added while it loads. It is never taken out again. After loading finishes, that empty entry stays in the list and shows up as a blank internship card. Hiding the loader should leave only real data.

Right now addLoading sets isLoaderVisible and appends a fresh empty InternshiplistModel.Internclss to mIntershipLists. removeLoading only clears the flag. It does not touch the list and sends no notification. So the placeholder stays in the data. Once the flag is false, that last position is probably typed as a normal row and bound as a blank card. On the next page, real items land after that stale empty entry. The other list adapters have the same gap, so I'll fix them all the same way.

I could remove the last element, but by the time removeLoading runs, new items may already have been appended. Instead I'll keep a reference to the placeholder when adding it and remove that exact object. Then I null the reference and call notifyDataSetChanged. Guarding on null makes the list removal in a second removeLoading, or in one with no prior addLoading, a no-op. Whether clear should also drop the reference still needs a look. A test should add the loader, append items, remove the loader, and check that the count equals the real items and that no empty entry remains.